The `isAsync()` check on document export actions has a misleading name. It does not report anything asynchronous. It reports whether a resume or letter is already stored for the current session. Callers, such as the document card, read as if they branch on async behaviour. The check should be renamed so the intent is clear.

In `DocumentCard`, `start()` opens `DocumentScreen` directly when `document.isAsync()` is true, and otherwise tracks a "start_writing" event. The card's child setup uses the same check to pick between an edit button and an add-document icon. In `ResumeDocument` and `LetterDocument`, the implementations only count persisted records whose id equals the session id. So "async" describes nothing about timing. The name misleads anyone reading these branches, including the existing comment about "Async documents".

I'd rather rename the abstract method in `PdfExportAction` to `isStored()` than add a new method and keep the old one as an alias. Keeping both would leave two names for one fact. Every caller has to switch together: both cards here, `UploadStep1Card`, `ChangeLayoutResumeCard`, `DocumentScreen.open`, `ResumeHomeScreen`'s local flag, and the `getDocument()` sample fallbacks. Behaviour must not change. A test should confirm that with no stored record the card shows the add icon and start logs the event, and that once a record exists it shows the "view-document" edit button.